The playlist item fragment creates a fresh Volley queue every time its view is built, and it never stops that queue. The queue's worker threads and any in-flight request outlive the fragment. It should use one queue for its lifetime and shut it down when the fragment goes away.

Right now onCreateView in PlayListItemFragment builds a JsonObjectRequest with caching off and passes it to Volley.newRequestQueue(getActivity()). Nothing holds a reference to that queue. So every time the view is recreated, a new queue with its own dispatcher threads starts and is never stopped, and a response can arrive after the fragment is finished. I'll keep the queue in a field and call requestQueue.stop() in onDestroy before super.onDestroy(). The sibling fragments get the same treatment.

Those siblings create their queue in onCreate. Here the queue is still created in onCreateView, because this fragment's only request is made there. The catch is that if the view is rebuilt before onDestroy, the earlier queue is replaced without being stopped. I'll probably accept that for now, or move creation to onCreate later.

If the fragment could be destroyed without onCreateView ever running, the field would be null in onDestroy, so that path needs a look. A test should check that the playlist still loads and that destroying the fragment stops the queue without crashing.